The adapters for the daily precipitation list were written against an older weather entity API. That API uses names like getTimeZone, getTimeMillis and getPrecipitationProbability. The city and daily-weather entities now expose different accessors, so these adapters no longer compile. The precipitation list should build again and keep its current behaviour. Each column should show the city-local date and weekday and the daytime rain probability.

PrecipitationAdapter sets the date formatter's time zone from cityEntity.getTimeZone(), but only when the city and its zone are non-null. It formats both the date and weekday labels from item.getTimeMillis(). It passes a truncated getPrecipitationProbability() to RainfallChartView. The entity classes now provide getTimezone(), getUnixTimestamp() and getDaytimePrecipitationProbability(), and the sibling adapters (RainProb, Wind, TopHourly, DailyHolderItem) are moving to the same names. The cause is this API shift, not a logic bug, so I am only renaming the calls.

I keep the null guard on the city and zone as it is. I also keep the week formatter without a time zone, even though RainProbAdapter sets both. Changing that would alter behaviour, which this migration should not do. I am choosing the daytime probability because the entity seems to split day and night values, and the other adapters use the daytime value too. One thing still needs a look: I should confirm that getUnixTimestamp() returns milliseconds, since new Date expects milliseconds. If it returns seconds, every label would be wrong. A test should pin down the formatted date and weekday for a known timestamp in a non-default zone. It should also check that a probability like 37.9 still draws as 37.